Playback misbehaves in a few related ways. Asking the service to play a different sound while one is loaded keeps playing the old one. After a transient audio focus loss, such as a phone call, whether music comes back depends on the general playing state, not on whether it was actually playing when focus was lost. When a track fails to prepare, the player is left half set up, and a playlist of broken tracks can keep skipping without end. Requests should switch tracks reliably, focus should resume only what was interrupted, and failed tracks should end cleanly.

In the ACTION_PLAY branch the service assigns currentMusic and calls startPlayback directly. The comment after it says startPlayback may create the player, so it probably only builds a new one when mediaPlayer is null. When a player already holds the previous track, it probably just resumes that player, and the requested sound never plays. playSong already releases and prepares a player for a given track before starting it, so I route the request through playSong(musicToPlay). I keep setRepeatMode afterwards so the looping flag reaches the new player.

The focus handler resumes on AUDIOFOCUS_GAIN when the player is stopped and `playing` is set. That flag describes the service's general state, not what happened when focus was lost, so it can restart music the user paused or miss music a call interrupted. I want a separate resumeOnFocusGain. It is set on LOSS_TRANSIENT or LOSS_TRANSIENT_CAN_DUCK only if mediaPlayer.isPlaying() was true at that moment. It is cleared on permanent LOSS, and cleared again once GAIN has been handled, so a later gain does nothing.

prepareMediaPlayer has two problems. The AssetFileDescriptor from openRawResourceFd is passed to setDataSource and never closed, so I close it in a finally block. On IOException the unprepared player stays in mediaPlayer. playSong then calls startPlayback on it anyway, or, if I null it out, startPlayback would rebuild a player from currentMusic. currentMusic still names the previous track, because it only changes after a successful prepare. So I release and null the player in the catch, and in playSong I only call startPlayback when mediaPlayer is non-null.

The failure path calls playNext whenever the playlist has more than one song. If every song fails, playNext leads back to prepareMediaPlayer and fails again, and nothing stops the recursion. I count consecutive failures in prepareFailures. It is reset to 0 on every successful prepare. Skipping continues only while the incremented count stays below playlist.size(). Otherwise the count is reset and stopPlayback runs. Other schemes, such as remembering which tracks failed, cost more than a plain counter tied to the list size.

Edge cases need care. When a nested playNext succeeds, control returns to the outer playSong with a live player, and it calls startPlayback again. That is probably harmless for a player that is already playing, but it is worth a look. stopPlayback now runs with mediaPlayer already null, so I need to check that it tolerates that. A single-song playlist goes straight to stopPlayback, as before.

The test starts the service with ACTION_PLAY_NEW on the first of three recent tracks and then sends ACTION_PLAY for the second. It asserts that the last played source is the second track's raw source, which pins the switching fix. It then registers an IOException in ShadowMediaPlayer for the third track, sends ACTION_NEXT, and asserts that the played count does not grow. That covers the cleanup path, so no stale track is rebuilt after a failed prepare. The test sets App.repeatMode to 1. The expectation of no further plays probably depends on that mode not wrapping back to the first track, and I should confirm this in playNext.